The ring-quest handlers each call a different set of connection methods and field names for the same moves: jumping by code, warping to a group map, and talking to an NPC. The fish quest handler should use the shared connection calls and the shared NPC action, so every task behaves the same and is easier to maintain.

FishQuestHandler moves the player in a few ways. When the fish count still falls short (n_need greater than n_curr), it clears taskDone and calls gotoMap(12001). On 该隐湾 it calls gotoMap(8001) once the task is done, and otherwise it calls tryKill. On any other map it calls gotoGroupMap("gyd", 603). Its refresh step queues a QuestRefreshAction. The other crystal and ring tasks are moving to one vocabulary on the connection: sendCode for numeric jumps, warpTo for group-map moves, and sendCommand for NPC lines. This handler is one of the last that still uses the old names, so the fix is to rename its calls rather than keep old aliases alive.

I keep the codes and arguments exactly as they are: 12001, 8001, and "gyd" with 603. The branch logic and the taskDone handling stay the same. The pending action becomes FishQuestNpcAction. I still need to check that it takes the handler in its constructor and does what QuestRefreshAction did for fish quests. A test should confirm that each map branch sends the same code or warp target as before.